Tapping a vintage in the user's vintage list currently has no way to open that wine's details through the shared click listener. The click action that ActionClickListener3 handles as case 23 has no equivalent here. Tapping a vintage row should open its details screen, with the row's image carried into the transition. Users expect a tap on a wine in their list to show more about it.

ActionClickListener dispatches on an action number and one target object. Today case 22 dismisses the drinking-window holder, and anything unmatched falls to the default branch, which casts the target to ExplorerSearchBar. If a vintage row passed 23 here, it would probably fail that cast. Opening the details needs two things: the VintageAdapter, for its vintages list and its activity, and the VintageViewHolder that was tapped, for its current adapter position and its image as the shared view. A single target field cannot hold both.

I'll add a public payload field and a three-argument constructor. The existing two-argument constructors and the other cases stay as they are. I'll also add case 23, which mirrors what ActionClickListener3 does. I use getAdapterPosition at click time rather than a position captured at bind time, so a list that has shifted still resolves to the right vintage. It can be NO_POSITION during a removal, and that probably needs a look. The adapter's bind code also still needs a look, to confirm it constructs the listener with the holder as payload. A test should check that clicking opens the details for the vintage at the holder's position, with the holder's image as the shared view.